The hand-kept ViewBinding classes, including the loyalty tier summary one, route their lookups through a `ButterKnifeBinder` helper. Its import package differs between classes (`binding`, `binder`, `bindings`), so the bindings are unreliable to build. They should use ButterKnife's own lookup utilities, consistently across all binding classes, while binding the same views to the same fields.

Right now `LoyaltyTierSummaryFragment_ViewBinding` assigns `mTitle`, `mTxtValue1`, `mTxtValue2` and `mTxtValue3` as required `TextView`s from `txt_sub_title` and `txt_value_1` to `txt_value_3`. It does this through `binding.ButterKnifeBinder.findRequiredViewAsType`. Sibling bindings import the same class name from `binder` and `bindings` as well. One of them also calls `requireViewAsType` with `R.ViewIds`. These packages disagree, so at least some of the imports probably cannot resolve to a single class. Keeping a private wrapper means keeping all of those names in step. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` with the same (source, id, description, class) shape, and `findRequiredView` with (source, id, description). Switching to it removes the wrapper and keeps each call's meaning the same.

The change here is the import plus the four call sites. Ids, field names, target types and the "field '…'" description strings stay as they are, so the failure messages still name the binding that broke. The same swap has to go through every other binding that uses the helper. I still need to check the list helper used for `mPieChartsList`, because `Utils` may name it differently. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type. It should also confirm that a missing id fails with a message containing the quoted field name.